The POI detail agents call a null-check helper through one-letter methods such as `Intrinsics.a` and `Intrinsics.b`. The same name `a` means two different things depending on its arguments, so the code is hard to read and review. These calls should use names that say what each check does. Every agent should behave exactly as it does now.

Right now `handleNext` in `PoiOpenTimeAgent` checks its incoming detail with `Intrinsics.b(zaltalinPoiDetail, "t")`. When `getOpenTime()` is non-null, it reads the value again and calls `Intrinsics.a()` if that second read is null. It then updates `OpenTimeCell` with the open time and `poiId()` and calls `updateAgentCell`. After subscribing, it checks the returned subscription with `Intrinsics.a((Object) subscription, message)`. The overloaded `a` is the main readability problem: one form throws an NPE and the other validates an expression value. I'll move each call to the matching descriptive method: parameter check, throw-NPE, or expression-value check. The arguments and message strings stay unchanged. I won't touch the white-board accessor `a("WB_POI_INFO")`, since its meaning is still unclear and outside this sweep.

The address, promotion, blog and header agents follow the same pattern, so I'll apply the same renaming there. Any remaining agents still need a look. I should also confirm that `Intrinsics` actually exposes the descriptive methods with the same semantics. A test should pin down behaviour. A detail with a null open time must leave the cell alone and skip the redraw. A non-null one must reach `updateOpenTime` with the POI id and trigger `updateAgentCell`.